The home page comic grid adds spacing on the assumption that the first row is always exactly two items, so changing the column count would break the top spacing. The male and female tab filters also compare against bare numbers 1 and 2. The spacing should follow the grid's actual column count, and the filters should read clearly as male and female types.

Right now GridSpaceItemDecoration decides whether an item sits in the first row with `position < 2`. That gives the first two positions top and bottom spacing and later rows only a bottom gap. It is only correct because setupRecyclerView happens to create the GridLayoutManager with a span count of 2, and a comment there warns about exactly that link. The decoration already has a `spanCount` in scope in getItemOffsets, probably taken from the layout manager. So I will compare against `spanCount` instead of the literal. That keeps every vertical gap equal to `spacing` for any column count, and the warning comment in setupRecyclerView becomes unnecessary and can go. I will also reword the first-row comment so it says "first row" rather than "first two positions". A test should check that with a span count of 3, positions 0 to 2 get a top offset and position 3 does not.

The filters in the male and female handlers compare `it.type` against 1 and 2. I will switch them to ComicBean's TYPE_MALE and TYPE_FEMALE constants. Their values still need a check to confirm they are 1 and 2, so the filtering does not change. Comics with any other type still show on neither tab, so the existing comment about that stays accurate.